In the exam build of the SDK, a successful face login currently just broadcasts the login result back to the host app. Each month, though, an organisation may publish a set of questions that its users have to answer. We want a face login in the exam build to first check whether the user's organisation has questions this month. If it does, the user answers them, and only afterwards does the host receive the normal login-success broadcast. If there are no questions, or they cannot be fetched, login should still succeed right away so nobody is blocked.

When the face check passes, the capture activity looks at the login result. In one build branch it starts the ID-card activity with the card number and finishes. Otherwise it calls sendResult("0", ...) with the serialized UserInfo, and that is what the host receives as the login broadcast. No branch considers the exam build, so a quiz has nowhere to fit in. I'll add a branch for BuildConfig.isEXAMSDK before the plain sendResult. It will hand the UserInfo to a new loadQuestions method.

loadQuestions shows the progress dialog and calls getNowQuestionBank on the exam API URL with the user's card number and org id. The reply is parsed into an ExamRequestResult wrapping a list of TtExamQuestionBank. A null or empty result goes straight to sendResult with the user, exactly as before. If there are questions, I start ExamActivity, passing the UserInfo as "userinfo" and the question list as JSON in "data", and finish the capture screen. The exam screen then sends the login broadcast itself when the user is done, so the capture activity must not broadcast in that case. I could let the host fetch the questions after the broadcast instead. But the requirement is that answering comes before login counts, so the gate belongs here.

Timeouts and failures dismiss the progress dialog and fall back to sendResult with the user, because a flaky exam server shouldn't lock people out. onFailure still calls super so the usual error handling runs. The dialog has to be dismissed on every path, or it would hang over the next screen. Passing the list as a JSON string keeps the intent simple. TtExamQuestionBank is Serializable anyway, and UserInfo goes in as an extra, so it is probably Serializable or Parcelable too; I should check.

Around this I need the exam activity and its layouts, with the layout renamed to kaoshi_activity_exam to avoid clashing with the host's activity_exam. I also need resource ids, a one-button dialog helper, and StringUtil join and sortChars, probably for comparing multi-choice answers. A Robolectric test should stub the server and drive a passed face check. It should assert that the quiz opens and that picking options and finishing produces exactly one LIVENESS_LOGIN_ACTION broadcast. Ideally it also covers the empty-question path broadcasting immediately.